When exporting to a folder that doesn't exist, the user is asked whether to create it. If they agree but the folder can't actually be created, the export carries on as if it had been. It should stop and show the user an error instead.

In isMakeDir, when the user agrees to create the missing folder, the code tries to create it inside a try block, probably with a mkdir-style call on `file`. Any exception is only printed and sent to logger.logError. After that, isok is set to true no matter what happened. So a failed creation still reports success, and the caller goes on exporting into a directory that isn't there. Creation can also fail without any exception, for example when mkdirs just returns false, and that case is missed completely.

Rather than checking the return value of the create call or relying on the catch block, I'll set isok from file.isDirectory() after the attempt. That one check covers an exception, a false return, and the path turning out to be an existing plain file. If the check fails, the user sees an error dialog naming inFolder, so the export doesn't fail silently. The javadoc should say that true now means the directory really exists. A test should pin down that an uncreatable path returns false, and that a normal path returns true with the directory present.